When a user edits an existing condition and no entry in the fetched list matches the condition's stored conditionId, the update sends an empty name and an id of 0. This corrupts the saved record. The update should send the condition's own id and name instead.

Right now nameCondition and idCondtion are filled only inside the loop over the fetched conditions, when a model's id equals condition.conditionId. If nothing matches, for example because the list no longer contains that id, they keep their defaults of "" and 0. ConditionsData is then built with those values, so the server receives id "0" and a blank name for a condition that actually has both.

I could make the loop try harder to find a match, but a condition that isn't in the list can't be matched at all. The simpler fix is to fall back at the point where ConditionsData is built. If idCondtion is 0, I use condition.conditionId, or "" if that is null. If nameCondition is empty, I use condition.condition_name, or "". A real match still wins, and a null stored value degrades to "" rather than crashing.

Both EditExistingConditionDialog variants build ConditionsData the same way, so both need this fallback, and the comments claiming the values stay "" and 0 need rewording. A test should check that an unmatched conditionId sends the stored id and name, and that a matched one still sends the list entry's values.